The slot, shape and sprite records that lay out the board carry field names that have nothing to do with what they hold. A slot's width sits in `scale`, its height in `offsetX`, its icon size in `rotation` and its point spacing in `alpha`. Shape reference sizes sit in `progress` and `scale`, and sprite sizes in `x` and `y`. Anyone reading the layout code has to decode every line, and a value is easily passed to the wrong place. The fields should be named for what they mean. Behaviour and every computed size must stay exactly as they are now.

The bitmap cache lays out every slot in `computeSlot`. It shrinks the height one unit at a time until the width, scaled from the track info, fits inside `maxWidth` and the height fits inside `maxHeight`. It stores the height in `slot.offsetX` and the width in `slot.scale`. It derives an anchor (98 scaled by width over `info.length`) into `offsetY`, a point spacing into `alpha`, and an icon size into `rotation`. The icon size is 82% of the spacing when there are several points, or 1.2 times the anchor when there is one. The fields read as a drawing transform, yet nothing here rotates, fades or scales anything. The class comment on `PathTrack` even calls it a sequence of points with a transform. Every consumer repeats the confusion: `refreshCaches`, `rebuildBackground`, `createPreviewPair` and the highlight drawing all pass `rotation` as an icon size, and `loadSlot` carries a comment explaining that width comes from `scale` and height from `offsetX`.

The same problem shows up in the other records. In `createShape` and the stroke sprite builder, `Sprite.x` and `Sprite.y` hold a width and height, not a position. `AnimationState.progress` and `scale` are the reference width and height that `coords` are expressed in, for example 764 by 189 for the header and 646 by 250 for the panel. The icon theme is read from `game.mastermind.timePenalt`, a name that suggests a time penalty although the value is used to pick icons. I want each field renamed to its meaning. For `PathTrack` that means `width`, `height`, `anchorX`, `spacing` and `iconSize`. For the shape and sprite records it means `refWidth`, `refHeight`, `width` and `height`. The Mastermind field becomes `symbolType`.

The alternative would be to keep the names and add comments, as the existing comments already try to do. Those comments are the clearest sign that it does not work. A comment explaining that `offsetX` is a height has to be repeated at every use, and it still leaves `tile.rotation / 2.0F` looking like an angle. Introducing getters with good names over the old fields would leave two vocabularies side by side. A straight rename keeps the arithmetic identical, so I can confirm it is a pure rename by reading it.

A rename touches every caller, so I go through all of them. `PegsPanel` copies `rotation` and `alpha` from `focusSlot` and centres pegs on `scale` and `offsetX`. `ModeButton` centres its sprite and check mark the same way. While there, `icon` becomes `checkMark`, since the comment already says that is what it holds. `GameBoard` copies one track into `spareSlot` field by field, and every assignment there must map old to new without swapping `width` and `height`. The peg cell arrays `children2` and `children4` become `cells`. I also need to check that `Sprite` does not already expose position fields called `x` and `y` that other code still expects, and that no new `width` or `height` field hides an existing member. Comments that mention the old names, including those in `computeSlot` and `refreshCaches`, get rewritten.

The edge cases are the places where two fields were used together and could be crossed. The highlight offset in the pair builder mixes width, height and icon size. `createShape` alternates x and y coordinates against `refWidth` and `refHeight`. The single-point branch sets spacing to `maxWidth`. I will read each of these against the old expressions term by term.

Tests should show that the numbers do not move. For `layoutOne` at width 189, `anchorX` should stay 98. A single-point slot should get an `iconSize` of 1.2 times its anchor. A multi-point slot with spacing 146 should get an `iconSize` of 119.72. `createShape` for the panel shape at 646 by 250 should return vertices equal to its coords. A resize that triggers `refreshCaches` should rebuild the caches at the same sizes as before.